The problem dialog no longer compiles against the updated base library. Its binding delegate, content lifecycle hook, window animation setter and width helper were all renamed or reshaped, and the user model's Phone field changed too. The dialog should build again and behave as before: bottom-aligned, full screen width, the same animation, and the phone passed on to the set-password page.

ProblemDialog still uses dialogDataBinding for its DialogProblemBinding. It overrides initContent to set the click handler, bottom gravity, window animations through setWindowAnimations(R.style.dialogAnim) and the width through setDialogWidth(screenWidth). The base library has moved to a single dataBinding delegate; TokenLoginFragment makes the same swap from fragmentDataBinding. For dialogs, the content hook is now onCreateContentView. The animation becomes an animStyle property, the width setter is setWidth, and screenWidth is now a function call. Fragments elsewhere go the other way, from onContent to initContent, so I shouldn't assume one hook name for everything. The dialog base probably has its own naming, and I'll check its signature before overriding. The Phone model now takes number instead of phone, so the bundle for "/user/set-pwd-page" has to build Phone(number = ...).

The logic stays the same. The bundle is still null when the account is null or empty, and the non-null assertion still holds because of that check. I call super before setting gravity, animStyle and width, as before. I still need to confirm that assigning animStyle inside onCreateContentView takes effect on the window, since a property may be read at a different moment than the old setter. A quick check should cover the dialog opening at the bottom with full width and animation, and the set-password page receiving the phone under the "phone" key.